In the video card holder, the Glide call for posts without a thumbnail casts the builder to a raw `RequestBuilder` and sets the placeholder through a one-letter method `i`. That is hard to read and loses type checking. It should use the standard, typed Glide placeholder call, matching the other view holders being tidied the same way.

Today `VideoCardViewHolder` handles a thumbnail equal to "null" in any case by loading `post.getPath()` through Glide with the application context. It calls `.i(...)` with the `AppUtils.loadingPlaceholder` drawable and wraps the chain in a cast to raw `RequestBuilder`. It then calls `into` on the `postDetailBinding.g` image view. The cast exists only to make `into` reachable on what the unclear `i` method returns. It erases the generic type and hides what the call does. Glide's public `placeholder` method already returns a properly typed builder, so I drop the cast and call `placeholder` directly. With the cast gone, the `RequestBuilder` import has no use and goes too.

Behaviour should not change. The same path is loaded, with the same placeholder, into the same view. The thumbnail branch below this one, which sets no placeholder and overrides to 500 by 500, stays as it is. `LocalVideoViewHolder`, `PostViewHolder` and `TitledPostViewHolder` get the same edit, and `PostViewHolder2` moves to the named `Glide` calls. A check should confirm the "null" case still shows the loading placeholder before the image appears.